The asset-controller details screen still reads its API response through Java-style getter calls such as getStatus(), getImei(), getMessage() and getItemName(). The response models now expose their fields as Kotlin properties, so these call sites no longer match them and the screen will not build. The screen should read the same fields through the models' current property form. Its behaviour stays as it is: the same status check, session check, toast message and detail text.

Right now, on a 200 response, the screen checks response.body()?.getStatus() == true. On that branch it runs AppUtil.checkSessionActive with getImei()!!, calls afterLoad() and fills the detail views. Otherwise it calls afterLoad() and toasts getMessage()!!. setDetails builds strings such as "Asset Name: ${details.getItemName()}" for the name, description, category, group, barcode, purchase date and warranty date. The response types, AssetControllerDetailsApiResponse and probably the shared status/imei/message fields, are now Kotlin classes with nullable properties. Kotlin code cannot call a Kotlin property through a get-prefixed method, so every such access has to become plain property access: status, imei, message, itemName, itemDescription, category, group, barCode, purchaseDate and warrantyDate.

I'm keeping this a mechanical rename. The safe call on the status check stays, the !! on imei and message stays, and the templates still print "null" for missing fields, so runtime behaviour does not shift. The same rename is needed in the adapter and in the other asset activities that use these models. In places where the API interface now takes non-null parameters, some arguments also need !!. A test should confirm that a status-true body triggers the session check and shows the exact labelled detail strings, and that a status-false body shows the message.